The screen dumps our UI tests read make icon-only buttons look exactly like buttons with visible text. "[click] Azalt" could be a labelled button or a minus icon whose accessibility label happens to be "Azalt", so the tests can't show that the counter, voice-input, format-panel and play/pause controls are icons. The dump should mark icon buttons distinctly, and the tests should assert that form. Clicking a control by its label must keep working. The fingerprint-unlock test relies on reflection into library internals and should be dropped.

Right now the tests in SettingsJobsTest and EditorTest match dumps such as "Su\n[click] Azalt" and compare the positions of "[click] Konuşarak yaz" and "[click] Biçim paneli". The dump prints an icon button's content description the same way it prints a text button's label. That is the root cause: nothing in the output says whether the user sees a word or a glyph. I want icon buttons rendered as "(icon Label)" after the "[click]" marker. The text stays readable, a reviewer can tell a glyph apart from a word, and the label is still there to search for. Where the dump is built (probably Screen.dump or a helper near it) still needs a look.

Lookup by label has to keep working. click(a, "Geri") and s.run("click Oynat") stay as they are, so the click path must match the bare label even when the dump wraps it. The expectations that change are the counter's Azalt/Artır pair, Duraklat/Oynat in the audio test, and the two editor toolbar buttons. The ordering assertion keeps its meaning, it just searches for the new strings. Any other test that matches an icon button's old "[click] Label" form will also break, so I'll search for those.

I'm dropping fingerprintOpensTheLock. It pulls a view model of class q.u_2, whose name is unclear, and reads its field c. It then builds BiometricPrompt.AuthenticationResult through a non-public constructor via reflection. That ties the test to internals that can move without warning. Patching it to fit the new dump format would keep that fragility, so deleting it is cleaner than rewriting it here. The updated tests should pin down that icon buttons show up in the "(icon …)" form and that clicking by label still reaches them.